The Robolectric play tests share process-wide singletons across test methods. The Android view-model factory and the data repositories outlive each test and hold the previous test's Application and database, so later tests can see stale state or fail. Each test should start as clean as a fresh process.

Host.reset runs after each test and clears what a new process would not have. Today that means the default EventBus, the JobManager instance, and the database through AppDataBase.destroyAppDatabase. Robolectric creates a new Application for every test, but several static singletons stay put. ViewModelProvider.AndroidViewModelFactory caches its instance in sInstance along with the Application it was built from. AssinaturaRepository, BillingRepository and JogadorRepository probably keep an INSTANCE that points at the DAOs of the database reset just destroyed. The new selection, play and sound tests go through view models and these repositories, so a later test would reach the old Application or a closed database.

I'll null those fields with the existing reflective clear helper, the same way EventBus and JobManager are handled. I won't add reset methods to the production classes, and I can't add one to the androidx factory at all. The field names have to match exactly. I still need to check that each repository really names its field INSTANCE. The real test is that the suite passes when run in any order.